When a dealer's shop is submitted for audit before some shop details are filled in, such as the company name, creating the backlog entry for the dev manager fails. A missing value should simply render as empty text in the backlog title and content, so the backlog still appears.

In WfBacklogService the template substitution walks a map of tag values. For each key that appears in contentNoTag or title, it calls replaceAll with the value cast to String. If a shop field has not been set yet, that value is null. Passing null as the replacement to replaceAll probably throws. The audit then fails and the dev manager never gets a backlog. I'll work out the value once per entry, using an empty string when it is null, and use it for both the content and the title replacement. That is a smaller change than skipping the key, which would leave a raw ${key} tag in the text. Dropping null entries where the map is built would have the same effect, but it would need a look at every caller. The existing caveat about $ or \ in values remains.

The test in BacklogAndMessageTest creates a new dealer and saves only the province and city through /shop/saveBss, so there is no company name. It then posts /rwAudit and asserts that the returned message is null. It also asserts that the dev manager's backlog count goes up by one over devBefore.